Several test classes carry their own copies of the same steps: starting the app's launcher activity from the manifest, following the screen another screen opened and checking its class, and signing in before opening the dashboard. These copies drift apart and crowd the tests. The shared test support should offer these steps once, so every test reads as what a user does.

In this test, launcherWithNoAccountOpensTheSigninForm fetches the application context, asks the package manager for the launch intent and hands it to TestSupport.start. It then calls TestSupport.next and asserts the class separately. AccountTest has a private launch() that does the same work, and DashboardAndSettingsTest has its own dashboard() plus sign-in lines. I'm moving the launcher start into TestSupport.launch. I'm also replacing next-plus-assertEquals with one helper that takes the expected activity class and returns it typed, so callers like AccountTest no longer cast to TabActivity. The helper is named awaitNext because it should wait on the looper for the start rather than read the intent once and fail.

Here the test loses its local Context and Intent lines. Its unused imports probably need a look. The other test classes switch to the shared helpers too. After that they drop their private launch() and their Context imports. The test should still pin down two things: that the splash finishes, and that the next screen is SigninActivity with the sign-in form becoming visible.